Tapping the copy row in the share sheet, when the sheet was opened on behalf of the hall mini app, never reaches the hall. The hall expects an onMultiFunctionMenuCallback event that mentions "copy". It does not get one, so it cannot react to a copy action its users make. The copy action should arrive at the hall the same way the other host actions do.

Right now DianaEntrance.openMiniApp takes the string entries of the host bundle, packs them into a JSON object, and sends that to the mini app as a generic "onHostMessage" event. Host actions such as share probably carry an "action" key that DianaView.onCalled dispatches on (shareAction, im, and so on). The JSON wrapping flattens them into one opaque event, so the handler that would emit onMultiFunctionMenuCallback for a copy probably never runs. The fix is to pass the bundle through sendParcelable as it is, so the running mini app gets the real bundle and routes it by its action. I could instead teach the hall to parse onHostMessage, but that would duplicate routing that already exists on the DianaView side. Bundles that hold non-string values would also stop losing those entries.

The test should run the real path end to end. It registers the mediators the way App.initSdks does in the main process. It starts MultiShareActivity with the hall's appId and an inviteOption JSON, clicks tv_copy, and waits until the service's last evaluated JavaScript contains both onMultiFunctionMenuCallback and "copy". This goes into the existing HallExtApiTest, after the IM click check, so both host-to-hall routes are covered together.